When a post's detail screen is rotated, its photo/video pages stop working. After the activity is recreated, the video page no longer shows its play overlay, and tapping the image does not open the video player. Before rotation it works correctly. A user who turns the phone while viewing a post's media should still see which page is a video and be able to play it. This should be covered by a test that rotates the detail screen and then checks the same behaviour again.

The adapter builds each page fragment through a constructor-style setter. That setter stores urlPhoto, position and listener in fields. The view then shows the play frame only when Utilities.isVideoUrl(urlPhoto) is true, and it wires the iv_photo click only if listener was non-null at that moment. On recreation, FragmentPagerAdapter does not call getItem for pages the fragment manager already holds. Those restored fragments are built empty, with null fields. So the play frame stays GONE and no click listener is attached.

My fix has three parts. First, the setter also writes urlPhoto and position into an arguments Bundle, because arguments survive restoration. It adds newRoute and mNew only for the "ruta" page, since only that page reads them. Second, onCreateView reads the arguments back when urlPhoto is null. Third, I override instantiateItem so that every returned fragment, whether new or restored, gets the adapter's listener. There is an ordering problem: instantiateItem may hand over the listener only after the view is built. So the click handler must always be attached and must read listener at tap time, not be skipped when the listener is null. I could make everything Parcelable-safe via a newInstance factory instead, but keeping the existing setter and adding arguments changes fewer call sites. The Ruta and New types need to be Serializable, which I should confirm.

In the test, I build NewDetailActivity with an ActivityController so I can call recreate(). Then, on both the original and the recreated instance, I check that page 1's play_fl is VISIBLE and that tapping iv_photo starts VideoActivity with the right url extra.